SessionStarter does not line up with the types it now works with. Its invoke still casts the scope argument to the old Scope type, even though the factory now passes a kotlinx CoroutineScope. After a new session is created, it stores the owner in the wrong place. The starter should accept the coroutine scope it is given and should route the new session's callbacks to the search manager's state holder.

Today invoke casts its first argument to Scope before calling create. SessionStarterFactory now holds and passes a kotlinx CoroutineScope, so that cast probably fails at runtime, or at least no longer matches. I am changing the cast to CoroutineScope and adding the import. create's own parameter type and the launch site in the factory probably need a look so the types agree. Nothing else in invoke changes: it still builds a continuation and calls invokeSuspend with Unit.

After a session is created or reused, the code assigns the manager's stateHolder to sessionHolder.sessionInfo.owner. That field does not appear to be what the callback reads, so it probably does nothing. I am instead making the holder's callback delegate point at the owner, so session events reach the manager. This applies both when a new session is created and when the current one is reused, because both paths assign the same sessionHolder.

A test should run the starter with a real CoroutineScope and check that no cast error occurs. It should also fire a callback on the session and confirm that the stateHolder receives it.